In the used-coupons list, a pull-to-refresh can land while a page request is still in flight. When that older response arrives after the reset, its coupons get appended to the freshly cleared list, giving duplicated or mixed-up entries. A failed older request can also wrongly decrement the page counter or show the empty view. Responses from before a refresh should be ignored so the list reflects only the latest load.

Right now initData resets page to 1, clears couponList and calls requestCoupons. Each response is appended to couponList in onSuccess. On failure, page is decremented if it is above 1 and showEmptyView is called. The callbacks never check whether the list was reset after they were sent. So a load-more request issued before a refresh still lands on the new list. Its failure can also knock page down or toggle the empty view, even though that state now belongs to the new load. Cancelling the in-flight HttpRequest might work, but I'm not sure the HTTP layer supports cancellation reliably.

A simpler fix is a counter, loadGeneration, that initData bumps on every reset. requestCoupons captures its current value in a final local. Both onSuccess and onFailure return early when the captured value no longer matches. Load-more calls don't bump the counter, so page 2, 3 and so on from the same session are still accepted. This assumes the callbacks run on the main thread, which probably holds, since they touch views. A plain int is fine under that assumption. A test should start a load, trigger initData, then deliver the stale response, and check that couponList and page stay unchanged.